A MobileMessage with no payload is handled badly. isEmpty() says it is not empty even when appId and userId are also blank. Payload validation throws a NullPointerException when either message lacks a payload. Missing payloads should count as empty, and a payload mismatch should be reported as a normal validation failure rather than a crash.

In isEmpty, the payload check runs String.valueOf(getPayload()). For a null payload that yields the literal text "null", which is not blank, so a message with a blank appId, blank userId and no payload is reported as non-empty. I need an explicit null check first, then a blank check on toString(). A payload whose toString() returns null or whitespace still counts as blank, as before. In the payload comparison, the guard calls this.getPayload().toString() after the flag, so when the flag is false a null payload on this throws in the guard itself. A null payload on the other message throws inside the append. The comment already admits this.

I'll guard on this.getPayload() != null and compare String.valueOf of both sides. A missing payload then becomes "null" and a mismatch produces ValidationException. When the flag is false and this has no payload, the check is skipped. One quirk remains: a payload whose toString() is literally "null" matches a missing one. I'll update the comment too. Tests should cover isEmpty with all fields blank and a null payload, validation with a null payload on either side raising ValidationException rather than NPE, and both null passing when the flag is set.